Picker lists misbehave after scrolling. In the sticker picker, tapping a row that was scrolled into view (for example row 40) can place a different sticker than the one tapped. Each row in the bubble, colour, font and sticker lists should always act on its own item.

In BubbleAdapter the constructor calls setHasStableIds(true), but getItemId is never overridden. Its own comment says the adapter keeps the default ids. The default is RecyclerView.NO_ID, so every row reports the same "stable" id. RecyclerView then has no way to tell rows apart when it matches views back to items after scrolling, and a row can come back showing or acting on the wrong entry. ColorAdapter, FontAdapter and StickerAdapter probably have the same gap, since they too lack a getItemId override.

One option is to drop setHasStableIds. I would rather keep it and return the position as the id. Each adapter counts rows from a fixed array or list (colors, typefaces, stickerResIds), which are probably never reordered, so the position is already a unique and lasting id. I also need to rewrite the BubbleAdapter comment. For the test, I want to open the sticker tool, scroll the list to position 40, and click that row. The placed sticker's resource should then equal altStickerResIds[40].